Tests that start the account services sometimes see a stale account or user info. A value posted by an earlier test's work is still pending on the reset main looper, and LiveData posts nothing new until it is delivered. Each test should begin with no posted account data, so these tests are reliable.

Today, start() resets gameAccountLiveData and userInfoLiveData by setting mData to LiveData's NOT_SET and mVersion to -1. That only clears the stored value. If an earlier test's background work called postValue and its main looper was reset before the runnable ran, mPendingData still holds that value. postValue only schedules a runnable when mPendingData is NOT_SET, so every later post from the new test is folded into the stale pending one, and nothing is delivered to the main thread. So I first idle the main looper to flush whatever can run. Then, for each LiveData whose mPendingData is still not NOT_SET, I run its mPostValueRunnable myself so the pending slot is cleared. Only after that do I overwrite mData and mVersion.

Running the runnable dispatches the stale value to any observers that are still active. That is acceptable because the reset right after it wipes the value. Clearing mPendingData by reflection is the other option. I prefer running LiveData's own runnable so its internal lock and bookkeeping stay consistent. A test should check that a value posted in one test and left undelivered does not block posts in the next test.